The AppDatabase DAO getters have names that don't match the types they return. getSeriesCatDao returns a LiveCatDao, getVodCatDao returns a MovieDao, and so on. Anyone reading AppModule, the database class or the tests has to remember a mapping to know which DAO they actually get. Each getter should be named after the DAO it returns, with behaviour unchanged, so this class of confusion goes away.

Right now AppModule's provider methods each call a getter whose name belongs to a different type. provideLiveCatDao calls getSeriesCatDao, provideMovieDao calls getVodCatDao, provideCategoryDao calls getSeriesDao, provideSeriesDao calls getLiveCatDao, and provideSeriesCatDao calls getVodDao. Part of the class comment exists only to warn about this. The wiring is correct, but only because the mismatched names line up. The cause is the abstract getters on AppDatabase, so I'm renaming them there to getLiveCatDao, getMovieDao, getCategoryDao, getSeriesDao and getSeriesCatDao. I'm not just adding a better comment in AppModule.

AppDatabase_Impl's overrides and backing fields follow the same names. Each getter must still construct the same implementation class as before: CategoryDaoImpl for live categories, MovieDao_Impl, CategoryDao_Impl, SeriesDaoImpl and SeriesCatDaoImpl. Otherwise the rename would quietly change behaviour. Once the names match, each provider calls the getter of its own return type and the warning comment goes. ActivationTest calls these getters too, so it needs updating. Its count assertions (7, 3, 4, 3) should stay tied to the same DAOs under their new names, which checks that each getter still returns the same DAO it did before. Any other callers of the old names probably need the same sweep.